The activities call the loading-indicator helpers by their old names. showLoadingDialog and dismissLoadingDialog are still used, and so is registerLogic for attaching API logic. The base activities now use a shorter, uniform naming. Every screen, including the leave-request screen, should call the current helpers. The code should stay consistent and keep building as the old names go away.

In the leave screen, four places call showLoadingDialog() just before they fire a leaveApi request. These are the submit path after the voice-reason check, the two places that pick a student and then call getClassDataByStudentId, and the course-date fallback that calls getLeaveDate. The base activity helpers are being renamed: showLoadingDialog becomes showLoading, dismissLoadingDialog becomes hideLoading, and registerLogic becomes attachLogic. So every caller has to move over. A thin alias in the base class would only let the old names linger. A direct rename keeps one vocabulary across activities that extend MyBasicActivty and BasicActivity.

Behaviour should not change. Each call stays in the same spot relative to its request, so the indicator still shows before the API call goes out. In this file I only rename the show calls. The hide side is probably in a shared result handler I still need to check. Other activities need the same rename, and some also need registerLogic changed to attachLogic. A compile of the whole project is the real test, followed by a quick check that the spinner still appears and clears on leave submission.